The binding classes, TitleTextBinding among them, look up their views and layouts through the project's own helper classes for resource ids and view lookup. Those classes do not match the generated R resources or the standard view-binding lookup that the rest of the app relies on. Point the bindings at the generated R ids and layouts and at the standard lookup, without changing how bind and inflate behave.

Today TitleTextBinding.bind reads the label's id from ViewIds.titleLabel and finds it with ViewFinder.findChildViewById. If the label is missing, it throws a NullPointerException whose message includes the resource name. inflate uses AttrIds.resourceIdG as the layout and always inflates with attach set to false. It attaches to the parent by hand only when attachToParent is true. The bindings should depend on the app's generated R class and on androidx.viewbinding.ViewBindings, not on these custom holders. So the ids become R.id.titleLabel and R.layout.resourceIdG, and the lookup becomes ViewBindings.findChildViewById.

This is a straight swap. I keep the null check, the getResourceName message, the rule that the root is cast only after the label is found, and the manual addView order. The same rewrite has to happen in SingleTextBinding, SectionBinding, LottieLoadingBinding, FormLayoutBinding and probably other bindings. LottieLoadingBinding used ViewFinder.findView, so it moves to findChildViewById as well. Whether anything still references the old resource-id classes needs a check.

A test should confirm three things. bind returns the label when it is present. A missing titleLabel still throws with "Missing required view with ID:". inflate with attachToParent set leaves the root in the parent.